When I create a medication plan and choose "按小时" (repeat every N hours), saving always fails with "按小时重复需填写大于 0 的间隔", and there is nowhere to type the interval. Caregivers cannot set up hourly plans at all. They need to enter an interval in hours and have the plan save and generate its reminders.

At the moment TimeSlotsValidator turns down any plan whose frequency is PlanFrequency.INTERVAL_HOURS, with no condition attached. MedicineDetailScreen has no field for the interval, and the interval never reaches CareRepository.createPlan or PlanCreateRequest. So an hourly plan can never be saved. I'll add interval state to the screen, kept as a string, and show an "间隔（小时）" field with a number keyboard only while 按小时 is selected. The validator then parses that string with toIntOrNull. Anything missing, not a number, or ≤ 0 still gives the same error message. For other frequencies the interval is passed as null. The value goes through SavePlanJob and savePlanJob into createPlan as intervalHours. I'm adding the parameter all the way down the existing chain because that is how the other plan fields already travel.

The test in FamilyTest should add a second plan for 钙片. It selects 按小时, adds 22:00, and first tries to save with an empty interval, which should show the error. It then enters 1 and saves, and waits until doses() reaches 4. That checks both the rejection path and that the backend produces reminders.